If the user backs out of the launcher screen while its countdown is still running, the countdown keeps going and, when it finishes, still calls the follow-up permission check. The countdown should stop when the screen goes away, so nothing runs for a screen that has already closed.

In onCreate the activity subscribes an Observer<Integer> to a timed countdown, and onComplete calls permissionsCheck(). But onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the stream. After the activity is destroyed, the timer keeps emitting. When it completes it calls permissionsCheck() on a dead activity, which could probably open the next screen or show a prompt after the user has already left.

My fix is to store the Disposable from onSubscribe in a field and dispose it in an onDestroy override, after super.onDestroy(). A CompositeDisposable in BaseActivity would be more general, but there is only one subscription here, so a plain field is enough. Because the subscription is made in onCreate and onSubscribe is normally called as soon as subscribe runs, the field should be set by the time onDestroy runs. Disposing after the countdown has already completed does nothing, so that case is fine. A test should back out mid-countdown and check that permissionsCheck() is never called afterwards.